In MultiSearchActivity, the code that links the tab bar to the swipeable pages calls single-letter methods (d, g, F, and overrides named a, b, c) that are not the public API of TabLayout or ViewPager2. The screen should build against the libraries as published, so that tapping a tab shows its page and swiping to a page highlights its tab.

At present a TabLayout.d listener is attached through tabLayout.d. Its overrides b, a and c stand where the selected, unselected and reselected callbacks belong, and the position comes from tab.g(). The page callback is registered with viewPager.g and overrides c, then calls tabLayout.F. None of these names is part of the documented API, and their meaning is unclear. The anonymous classes do not implement the real abstract methods, so the code cannot compile or run as intended. My fix is to use the documented names: addOnTabSelectedListener with OnTabSelectedListener, the three onTab callbacks, getPosition, registerOnPageChangeCallback, onPageSelected and selectTab. I could replace all of this wiring with TabLayoutMediator, but a straight rename keeps the behaviour identical and leaves less to review.

The two listeners call each other. Tapping a tab moves the pager, and the pager then selects that same tab again. This is probably harmless, because onTabReselected is empty. Tab2New1907Fragment has the same pattern, plus RecyclerView and LinearLayoutManager calls with similar short names, and other files still need a look. A test should check that tapping a tab shows its page and that swiping selects the matching tab.